Saving a spell from the add/edit screen can persist a different spell than the one on screen when the save was triggered. The save should always use the spell, and the level written to each class link, as they stand when save is requested.

Right now launchSave copies classSpells and selectedClassSpells into local lists before starting the GlobalScope coroutine. It still calls getCurrentSpell() inside the coroutine, though: once for SpellDataSource.saveIfAbsent and again for each selected link's spellLevel. Because the coroutine runs later, edits made after the call can change which spell is saved. The two reads can even disagree, so the saved spell and the level stamped on the links may not match.

I'll call getCurrentSpell() once before launching, keep the result in a local, and use that for both the save and the level. This matches how the link lists are already captured, and how the other add/edit view models now take their item when save is called. The links are still mutated in place, so that behaviour stays. A test should start launchSave, change the current spell or its level before the job finishes, and check that the saved spell and every link's spellLevel come from the spell as it was at the call.